On the franchise screen, pressing a second action button while the first one is still loading can leave a "loading" dialog stuck on screen. Examples are adding to favourites and then to the watchlist. The viewer then faces a spinner that never goes away. Overlapping presses should share one loading dialog, and it should close once the work finishes.

Each franchise stripe button, such as FavoriteStripeItem or WatchlistStripe, probably shows a dialog fragment tagged "loading" when its onClick starts a request and removes it when the request ends. If the second press adds its own "loading" fragment while the first is still showing, one request's dismissal can target the wrong instance, and a fragment is left behind. The loading display probably needs to be shared: a second show while one is already up should not add another, and it should be hidden only when the last outstanding request finishes. Which side of show/hide has to change still needs a look in the loading helper, since that part is in another file.

The test I want pins down the user-visible outcome rather than the internals. Sign up, open franchise s1, and press favourites. Idle the main looper so the first dialog is really attached. Press watchlist and idle again. Then wait with idleWhile until no "loading" fragment remains, and assert that findFragmentByTag("loading") is null. The test needs android.os.Looper and Robolectric's shadowOf.